The "Me" tab's order shortcuts are being relabeled to shorter, more natural English: "To pay" and "To ship" instead of "Order to pay" and "Order to deliver". The order-jobs test still taps the old labels, so it fails to find them. It needs to follow the new wording so the pay-then-ship journey stays covered.

The test places an order and confirms it appears in the full list. It then opens "Me", taps "Order to pay" through ShopFlows.tapWhenShown, and checks that the order number appears on the followed page. Next it marks the order paid through the stub server's __test/setPaid and taps "Order to deliver" with Screens.tapText. The page that follows must show the order number and the status 待发货. Both taps find the shortcut by its visible text, so renaming the labels breaks them.

I'll only swap the two strings for "To pay" and "To ship". Everything else stays the same: the order number and the Chinese status check, the server call, and the first tap still waiting for the label to appear. I could find the shortcuts by view id instead, but matching the text people actually read is the point of these tests. Other tests are also being reworded and gaining wordsApart layout checks. This change only needs the renamed labels.